The places screen, and several other screens, are full of bare magic numbers. Grid reply handlers switch on literals like 30, 31, 32 and 33, with only a trailing comment to say which request each one is. Photo calls pass a bare 1 as the size. A local TabSpec variable is confusingly named setContent. This makes the code hard to read and easy to break if a method id or size code ever moves. I'd like these replaced with the named definitions that already describe them, and the odd local names cleaned up. Behaviour must stay exactly the same.

In the places screen, the grid callback dispatches on entry method values written as integer literals. The case for 30 is nearby places, 31 is popular, 32 is discovered and 33 is turfs, and only an inline comment says which is which. Each handler parses a JSON reply into a list. The turf case also picks currentTurf from the entry whose iscurrent is 1. Three thumbnail-building loops call pm.getPhotoUrl(fc, 1), where the 1 is a size code with no name. The tab helper builds a TabSpec into a local called setContent, which reads like a method call rather than a value.

The fix is a naming pass and nothing more. Each case label becomes the matching GridManager constant: OPTION_GRID_PLACES_NEARBY, _POPULAR, _DISCOVERED and _TURFS. The size literal becomes PhotoManager.SIZE_100x100, and the local becomes spec. The same cleanup runs across sibling screens in the same pass: the bells screen, the tag screen, the place screen and Main. I'm using the existing constants on GridManager and PhotoManager rather than declaring private ones in each activity. A second copy of these ids could drift from the values the requests are sent with, and the point is to have one source of truth. I also won't turn the switch into a lookup table. That would reshape the control flow when all I want is readable labels.

The main risk is a wrong mapping. Before swapping any label, I need to confirm that each GridManager constant holds exactly the literal it replaces: 30 through 33 here, and 55, 34, 62 and 41 elsewhere. I also need to confirm that SIZE_100x100 equals 1. A mismatch would compile cleanly and quietly send replies to the wrong handler or load the wrong thumbnail size. Using the constants as case labels also requires them to be compile-time static final ints. If any is computed at runtime, the switch won't compile, which at least fails loudly. Two constants must also not share a value, or the switch will reject the duplicate labels. The tab tag, the indicator view and the content id are untouched, so tab setup behaves as before.

There's little new behaviour to test. I would pin it down with a small unit test asserting the numeric values of the GridManager option constants and of PhotoManager.SIZE_100x100 against the literals they replace. That keeps any later renumbering from silently breaking the dispatch. A manual run through the nearby, popular, discovered and turfs tabs, checking that the lists and thumbnails still fill in, covers the rest.